On the pay screen, tapping the checkbox for the 保全币 (Bqb) or 余额 (YuE) payment option behaves differently from tapping its row. Tapping the toggle itself seems to leave it in the wrong state. Both taps should select or deselect that payment method in the same way.

Right now the row click (id_myBalanceBqb, id_myBalanceYuE) and the toggle click (id_stateBqb, id_stateYuE) share one case block. That block reads isChecked() to decide whether to select or deselect, then sets the checked state explicitly in each branch. A row tap sees the true prior state. But when the toggle is the click target, the widget has already flipped itself before onClick runs. So the block reads the flipped state and takes the opposite branch, and the user's tap is effectively undone or inverted.

The smallest fix is to undo the flip first. In the toggle cases I call toggle() on the widget, then fall through into the row case. The shared logic then sees the pre-tap state whichever view was tapped. Other options would be to make the toggle non-clickable, or to invert the branch for toggle taps. Undoing the flip keeps one code path and no duplicated conditions. For that to work, the toggle case has to come before the row case so it can fall through. A test should tap each toggle and each row, starting from both checked and unchecked. It should check that the final checked state and the payment selection match in every case, including the "unbond" order type path for YuE.